Each time the quest list is reloaded in the quests screen, another set of observers piles up on the view model's paged list, network state and refresh state. Callbacks then fire several times per change. Reloading should leave exactly one active observer for each stream, however often it happens.

Right now sendQuestsRequest clears the data source and then calls initAdapter and initStatusNetworkChanged again. Those calls attach fresh observers to pagedListLiveData, getNetworkState() and getRefreshState() without detaching the old ones. The network and refresh getters are worse: every call builds a new Transformations.switchMap LiveData. So the old observers stay on orphaned instances that still follow the factory's data source LiveData, and removing observers from the next getter result would do nothing.

I'll make QuestViewModel build each switchMap lazily once and keep it in a field. The fragment then calls removeObservers(this) before each observe on the network state and refresh state. In sendQuestsRequest it does the same for pagedListLiveData, before clearDataSource and before initAdapter observes again. Another way would be to observe only once in onCreate, but the adapter is rebuilt on each reload, so the observers need to be re-bound anyway. A test should trigger several reloads and check that each stream has one observer and that submitList and the state callbacks run once per emission.